The sequential exercise screen uses positional names for its statistics: the view model exposes firstCount, secondCount and thirdCount, and the screen shows them through showFirstCount, showSecondCount, showThirdCount and showProgressPercent. You have to trace the bindings to learn that these are the unanswered, wrong and favourite counts and the pass rate. The names should say what each value means, so the code is easier to read and safer to change.

At present, SequentialExerciseActivity observes three LiveData fields on its view model named by position, plus passRate. Each observer calls a helper that is also named by position. That helper writes the value into a view whose name does carry meaning: tvUnansweredCount, tvErrorCount, tvFavoriteCount and tvPassRate. So the only link between "firstCount" and "unanswered" is which text view it ends up in. That is easy to break when someone reorders or adds a stat. I am renaming the four helpers to showUnansweredCount, showWrongCount, showFavouriteCount and showPassRate. The observed fields become unansweredCount, wrongCount and favouriteCount. passRate already reads well, so only its helper changes.

This is a pure rename, and each value still goes to the same view with the same formatting. Since the fields live on the view model, its declarations and the code that posts to them have to be renamed in the same step. Other code that reads firstCount, secondCount or thirdCount probably needs the same update, and I still need to look for it. No test should change behaviour. A UI or view model test that checks each count lands in its matching text view would pin the mapping down.